When a game turns on showPaymentChannel, the payment dialog opens with no channels to choose from. This happens because nothing passes it the list of payment methods, so the player cannot pick codapay or any other method. A second problem is that once an order has been placed from that dialog and is left unpaid, it is never retried or noticed on resume, which the direct pay path already does. The channel list should be configurable in the channel config, appear in the dialog, and lead to a real charge. Unpaid dialog orders should be resumed like any other.

Today startPay checks isShowPaymentChannel on the app info and, if it is set, opens a PaymentDialog with null as its channel list. Otherwise it calls PaySdk.pay with the order serial from payInfo, and its wrapping callback puts the payInfo into unpaidOrders when the state comes back Unpay. That is why the dialog has nothing to offer. Also, PaymentPresenter calls PaySdk.pay directly after the account server places the order, so those orders skip the unpaidOrders bookkeeping that resumePay relies on.

For the channel list, I want the configuration to feed it. The config loader in OverseasUnionImpl will read a "paymentChannels" JSON array into NdAppInfo next to showPaymentChannel. startPay then turns each entry into a PaymentItem built from its code, name and extra fields and hands that list to the dialog. A missing array gives an empty list rather than null. I use optString so missing fields become empty strings. An entry that is not an object would give a null from optJSONObject and would then fail, so the config has to hold objects. For the resume problem, I move the body of the direct path into a public pay(orderNo, payInfo, callBack). It keys unpaidOrders by the order number it was given and not by payInfo's serial, because the presenter pays the serial the account server returned. startPay's direct path and PaymentPresenter both go through it. That is better than copying the unpaid bookkeeping into the presenter, because there is then one place that decides what gets resumed.

Tests should check that the dialog shows the five configured channels, each followed by a spacer, which makes ten children of the radio group. Choosing codapay with a country and a pay way should send PayType, CountryCode and PaywayCode to the account server, and the charge should complete once the order is paid. Another test should confirm that a dialog order paid later is still noticed by the pay listener.